The order history row resolves its title through an unclear helper, b_2.z, and calls OrderItemRow unqualified. This is hard to read and depends on an opaque import. The title should come from the standard Compose context, and the row composable should be named explicitly.

Right now OrderHistoryRowContent maps each OrderType to a string resource, with REFUND going to R.string.order_history_refund. It then always replaces the item's own title with that string by calling b_2.z(titleRes, composer). What b_2.z does is unclear from its name. It takes the composer, so it probably reads a string from composition. I want to use something readable instead: read LocalContext from the composer via composer.consume and call getString(titleRes). That also lets me drop the pe.b_2 import in favour of androidx.compose.ui.platform.LocalContext.

I'll also qualify the call as OrderHistoryKt.OrderItemRow. That way it clearly points at the top-level composable and not a bare name that only resolves by luck. I keep the skip branch, the replace-group calls and the 0 flags as they are. I still need to confirm that OrderItemRow lives in OrderHistoryKt. A test should check that each OrderType yields its resource string as the row title, whatever title the item had before.